When the pages request fails and its error body is not valid JSON, or the article response cannot be processed, the failure is only logged and observers stay stuck in Loading. Those failures should reach observers as an Error state. An article whose image has an empty size list should not crash the mapping either.

In the pages request, when the error body fails to parse, the catch block only calls Timber.e, and the existing comment says plainly that observers stay at Loading. The article path works the same way: if mapping the response throws, nothing is posted to articleResponse. A null body already posts NetworkState.Error(null, code(), ""), so the exception path is the odd one out. I'll post that same Error shape, an empty message with code(), from both catch blocks. This keeps the UI handling the same as for a null body. I won't invent a message from the exception text, because the code does not show that any consumer expects one. I'll also update the comment so it matches the new behaviour.

One cause of the article exception is imageSizes?.get(0) on an empty list. Switching to firstOrNull() makes articleImage null instead of throwing, which is better than letting the whole article fail. Tests should check three things: a non-JSON error body ends in Error rather than staying in Loading, a failure while mapping the article posts Error, and an empty imageSizes gives a successful article with a null image.